The repair form fragment has three signature slots (investigator, inspector and administrator roles). Each is tied to a request code that appears as a bare number in three places: when the widget is given its code, when SignatureActivity is launched, and in the switch in onActivityResult that routes the result back. If one copy is changed or mistyped, a signature silently lands on the wrong widget or on none. I want each role's request code defined once under a readable name and used everywhere, so launch and routing cannot drift apart. Behaviour should stay exactly as it is now.

Right now onFormLoaded gets signatureWidget1, 2 and 3 from the "zyjsyQzFile", "pcyQzFile" and "xzglyQzFile" widgets. It gives them request codes 20001, 20002 and 20003 and starts SignatureActivity with the same literals in each click listener. The switch in onActivityResult matches those same three numbers and forwards requestCode, resultCode and data to the right widget. The comment above the switch already says the codes must match what each widget started with, but that is only enforced by hand-copying numbers. Nothing in the names tells a reader which number belongs to which role.

I'll use the named codes ZJ_REQUST_CODE, PCY_REQUEST_CODE and XZGLY_REQUEST_CODE in all nine places. I won't make the widget own its code and have the fragment read it back. That would change the SignatureWidget contract, and the fragment still needs a compile-time constant for the switch cases. Java case labels need constant expressions, so these must be final ints with constant initialisers. They must stay distinct, or the switch won't compile. I still need to check where they are declared, in this class or inherited from DangerBaseFormFragment. I also need to check that their values are still 20001, 20002 and 20003, and that they don't collide with any other request code the base class or host activity handles in onActivityResult. The spelling ZJ_REQUST_CODE is unusual. I'll keep it matching whatever is declared rather than rename it here.

Nothing else should change. The click listeners, setToSignOnClickListener1 and the forwarding calls stay the same. A test should tap each of the three sign buttons and check that the launched intent carries that role's code. It should then feed a result with each code into onActivityResult and check that only the matching widget receives it. A result with an unknown code should reach none of the three widgets.